The sale editor has no test showing that a sale that has already been saved can take a POS payment and be saved again, and that the debt then goes to zero. The sale-details tests already drive the same pay sheet through a private helper, so a new editor test would have to copy that flow. We want coverage for paying a saved sale in the editor, and the pay-sheet flow kept in one place that both the details and the editor tests use.

Right now SaleDetailsTest has a private paySheet(activity) helper. It taps R.id.add_payment on DetailsSaleActivity and gets the shown PaySaleDialog from supportFragmentManager. It then taps accountLayout, finds rvAccount in the AccountSearchBottomModal on the dialog's childFragmentManager, waits until the adapter has at least one item, and taps row 0. The editor test needs the same steps, but the editor opens the sheet with a different button, R.id.payment_create, and the host is EditSaleActivity rather than DetailsSaleActivity. Copying the helper into SaleEditTest would leave two versions of a timing-sensitive flow that could drift apart.

So I am moving it into the shared test helpers file as an extension on StandInRule, next to show(). It will take a FragmentActivity host and the opener button id. Both activities should probably qualify as FragmentActivity, since the helper file already works with AppCompatActivity. I can drop the rig. prefixes because tap, shown, waitUntil and row resolve on the receiver. Once the helper moves, SaleDetailsTest no longer needs its AccountSearchBottomModal import. Its two call sites pass R.id.add_payment. In the bonus test I keep the details(id) call and pass the result in with let. The helper file has to import R, RecyclerView, FragmentActivity, PaySaleDialog and AccountSearchBottomModal.

The new editor test builds EditSaleActivity with a wholesaleId extra for a two-piece sale. It waits until the product pager's first page has one row, so the sale has loaded before the sheet opens. Then it pays through the sheet and taps save. The save probably runs off the main thread, so the check on the server's sale reads paid() inside a lock on the server data and waits for it to reach 900. It should then pin down that the debt is zero and the amount is still 900, so that saving again neither duplicates nor drops the payment.